The collection-server admin nodes check read access with a bare `hasServerPermission(1)`. The literal `1` says nothing about which permission it is. The code should state plainly that these `hasReadPermission` checks test the read permission. That way readers and maintainers don't have to guess what the number means.

Right now `PersonalCollectionServerUserGroupsNode.hasReadPermission()` gets the admin account from the administered server and calls `hasServerPermission(1)`. Many sibling nodes do the same thing with the same literal: vocabularies, vocab values, max IDs, stop list, SPS data, the Mede profile nodes, field standards, personal collection settings and joins. Some even carry comments that explain "server permission 1" by hand. The number is the problem. Nothing ties it to the meaning "read", so any future change to the permission numbering would have to hunt down each copy.

I'll use a named constant on `AdminAccount`, `READ_PERMISSION`, and import `AdminAccount` where needed. I'm not adding a helper like `hasReadPermission()` on the account, because that would widen `AdminAccount`'s surface. The constant should keep the value 1, since behaviour must stay exactly the same. The other node classes get the same swap. A test should assert that `AdminAccount.READ_PERMISSION` equals 1, so visibility doesn't shift.